The lambda-holder classes used by the space header and elsewhere carry names that describe where they were first found, not what they do. SpaceHeaderViewAvatarLambda draws the space avatar for more than one receiver. Rename these classes so readers can tell their purpose, and keep behaviour unchanged.

SpaceHeaderView creates SpaceHeaderViewAvatarLambda with the avatar data and variant 0. It invokes the instance with the column scope, currentComposer and 0, and that draws the space avatar. The class holds several merged lambda bodies and picks one by classId. Its doc says variant 0 takes a column-scope receiver and any other variant takes a Boolean receiver, and both render the same AvatarType$Space(false) avatar. A name tied to the header view and to "lambda" misleads anyone who reuses it elsewhere. SpaceAvatarContent says what it produces. I also rename the constructor parameter from i to classId and switch directly on this.classId. The same cleanup applies to the gesture handler, which becomes TextFieldHandleGestures, and to the $r8$classId field in NavigateUpReference.

I keep the variant-index design rather than splitting it into separate classes. That keeps the change to naming only, and the switch behaves the same. Every construction site has to be updated. This call site is one, and the other uses of the old names probably need a search. A test should check that SpaceHeaderView still renders the space avatar above the name.